The test helper that simulates a GPS fix always reports a bearing of 90 degrees. Tests need to choose the heading, for example to check that a turn crossing north is read as a small right turn, not a large left one. Existing callers should keep working unchanged.

Right now gpsFix in AppTestSupport builds a GPS_PROVIDER Location from latitude, longitude and speed (km/h converted to m/s). It hardcodes setBearing(90), so every simulated fix points east. I want a test where one fix has bearing 350 and the next has bearing 10. It should confirm that the bearing rate wraps across north, meaning the tilt comes out positive and at most 180. With a fixed bearing that case can't be expressed.

I'll add an overload that takes a float bearing and does the real work. The existing three-argument gpsFix will delegate to it with 90, so other tests keep their current behaviour with no edits. I prefer this to changing the signature, which would force every call site to change. I leave the timing and the LocationManager delivery as they are.